The withdrawal screen and the other payment and bank-card screens implement the same shared listener contracts (back-key handling, pay-password input, withdrawal results), but each names the same callbacks differently. Readers can't tell that these screens play the same role, and a shared contract can't be applied uniformly across them. The withdrawal balance screen should use the same callback names as the other screens for registering a back-handling fragment, asking for the pay password, reporting a successful withdrawal and letting a fragment take the back key first. Its behaviour should stay exactly as it is.

Right now WithDrawelBalanceActivity overrides showPasswordInput, showSuccess and setBackHandler. On the back key it calls backHandler.onBackPressed(), and once a password is entered it calls amountFragment.withdraw(payPassword). The other activities that share these contracts use their own names for the same roles, such as setPasswordInputView, setInputHost, showInputPassword and onBindCardSuccess. The naming has drifted per screen. I'm aligning the contracts on one vocabulary: setBackHandledFragment for registering the back handler, onNeedInputPayPassword for the password prompt, onWithdrawSuccess for the result, and handleBackPressed on BackHandledFragment. Keeping onBackPressed on a fragment type also invites confusion with the framework's own Activity and Fragment back methods.

I could rename only inside this activity and leave the interfaces alone. That gains nothing, because the @Override methods have to match the interface declarations. So the interfaces, BackHandledFragment and the amount fragment's public method (which becomes submitWithdraw) have to change together with every implementer and caller. The other activities are being updated in the same sweep. The fragments that invoke these callbacks probably need the same renames, and I still need to check those call sites.

Behaviour must not move. The 0 passed to InputPayPasswordFragment.newInstance stays, the inclusive popBackStack before submitting stays, and so does the fade transaction for the success fragment. In onKeyDown, goBack() still runs only when a registered handler declines, and the path with no handler is unchanged. A test should pin down three things: a registered handler that consumes back prevents goBack(), a declining one triggers it, and entering a password pops the input fragment and submits the withdrawal with that password.